Array indexing in PathCommand wraps its literal indices in needless parentheses, such as points[(0)], and Stroke wraps each get(i) call the same way before a field access. This clutters otherwise simple code. Make these accesses read plainly, with no change in behaviour.

Two methods in PathCommand index with parenthesized constants. One returns points[(0)] for CT_MOVETO and CT_LINETO, and points[(2)] for CT_CUBICTO, falling back to a new CRFPoint(0, 0). The other, the copy method, clones points[(0)] through points[(2)] into a new PathCommand. The parentheses do nothing, because a literal index evaluates identically without them. I drop them and leave the switch cases, the fallback point and the clone order as they are. Stroke has the same pattern around get(i) and get(index) in its ID, SetAt, Add, InsertAt and bounds code, so I clean those up alongside.

I only rewrite the indexing. I am not tempted to turn the three clone lines into a loop, since that would mix a structural change into a readability cleanup. No edge cases change: the returned points are the same objects, and the clones come from the same elements. A test of the end point for each command type, and of copy independence, would pin this down.